The red dot on the settings icon in the user centre does not go away once it has appeared. After a new version is found and the dot shows, opening the settings and coming back should clear it, but it stays. Repeated version events may also pile extra dots onto the icon. The dot should show while there is an unseen new version and disappear once the user has opened the settings.

Today changeVersionPoint makes a fresh QBadgeView and binds it to mIvSetting on every call, in both branches. When haveNewVersion is set and haveTouchedSetting is not, it shows that new badge. Otherwise it builds yet another badge only to set it GONE and hide it. The badge that was shown earlier is never touched, so it stays visible. bindTarget wraps the target in a BadgeContainer the first time and adds each later badge to that same container. Every event therefore leaves one more badge view over the icon.

I keep a single badge in a field and create it lazily in a small getter that binds it once. Both branches then show or hide the same object. Rebinding the same instance would also work, since bindTarget removes the view from its old parent first, but that repeats the setup for nothing. The two branches currently take their context differently, getContext() and mContext; the getter uses getContext() for both. That probably assumes the fragment is attached when the event arrives, which is worth a quick check. A test should send a show event, then a hide event, and confirm that no visible badge is left. It should also confirm that the container holds exactly one badge after several events.